The shared view model that the settings, home, sound settings and verb screens observe is written against unclear short-named lifecycle classes. Its fields are declared as b.o.q, it extends b.o.z, and every screen fetches it through b.o.a0 and calls one-letter methods like d and h. That makes the code hard to read and maintain. The model and its callers should use the standard AndroidX ViewModel and LiveData API, with readable type and method names, and behaviour should stay unchanged.

NotificationTimeViewModel extends b.o.z and holds b.o.q fields. They are titleData, enabledData, visibleData and resetData. The aliases subscriptionState, price, soundStatus and liveData point at the same objects. Callers obtain it with new b.o.a0(owner).a(...), register observers with d(owner, observer), and post with h(value). The names carry no meaning, so a reader cannot tell that these are a ViewModel, a provider and MutableLiveData. I'll switch the class to extend androidx.lifecycle.ViewModel and declare the fields as MutableLiveData. The aliases must remain assignments of the same instances, not new objects, because SettingsFragment observes price and SoundSettingsFragment observes soundStatus. HomeFragment observes enabledData. MainActivity posts to price, and that post has to keep reaching all three.

Every user has to move with it. The fragments and activities use ViewModelProvider(...).get, and they call observe in place of d and setValue in place of h. VerbFragment and VerbsActivity import b.o.a0 directly, so those imports must be swapped as well. setValue is main-thread only. I should check whether the Realm change listener and the billing callback in MainActivity can run off the main thread, and use postValue there if so. A test should confirm that setting price notifies the soundStatus and enabledData observers, and that visibleData updates reach HomeFragment's BooleanObserver.